Saving the edit-profile form overwrites country, city, nationality, gender, pincode and state with fixed placeholder values such as "IN", "m", "560068" and "Karnataka". The form has none of these fields, so saving should leave the user's stored values for them as they are.

In EditProfileActivity, the save handler compares first name, last name, username and date of birth against profileDetails and sends null for any that are unchanged. It then builds a JoshUpdateProfileRequest whose other arguments are fixed literals: "IN", "ba", "IN", "m", "560068" and "Karnataka". The form has no inputs for country, city, nationality, gender, pincode or state, so every save replaces a user's real values with these placeholders. A user in Maharashtra who only edits their name ends up recorded as living in Karnataka.

I will pass null for those six arguments. This is the same signal the handler already uses for unchanged fields, so the backend probably treats null as "keep the stored value". I still need to check that the request serialisation and the server really do this and do not clear the fields. I considered filling them from profileDetails instead, but that breaks when profileDetails is null. A test should save the profile twice, then fetch it from the server and assert that state is still "Maharashtra".